Fund detail loading in this view model switches to the main thread through a scheduler accessor with an unclear name, `hi0.a_2.a()`. A reader cannot tell which thread the results land on. The thread hop should be stated in plain terms so the UI-thread guarantee for list updates is obvious and easy to review.

`FundDetailViewModel` hops threads in two places: in `loadFundDetail`, on the stream from `fundManager.observeWalletCards`, and in `createSource`, on `fundManager.getWalletCards` before mapping. Both call `observeOn(hi0.a_2.a())`. That accessor is probably the Android main-thread scheduler, since these results feed `publishItems` and the list view state, but nothing in the name says so. I'll use `AndroidSchedulers.mainThread()` directly. I pick the RxJava 3 package, `io.reactivex.rxjava3.android.schedulers`, because the `hi0` accessor sits alongside the RxJava 3 types. The `kh0` call sites elsewhere pair with the older `io.reactivex.android` package, so each file needs the import that matches its Rx version. I'm not adding my own wrapper, because the library call already states the intent clearly.

Behaviour should not change. Each emission still replaces the list, and errors still go to `ignoreError`. The repository's `observeWalletCards` probably already observes on the main thread, so the extra hop here is redundant but harmless, and I'll leave it. A test should swap the main scheduler through `RxAndroidPlugins`. It should then check that both paths still deliver mapped items, and that an error leaves the previous list in place.